The event handler tests the "disable install event" behaviour by comparing against a bare bit value of 4, and its comments say only "bit 4". This makes it hard to see which public behaviour flag suppresses the internal initialboot event and lets an app log that name itself. The session-end payload also builds its values in variables with meaningless names. I want the handler to refer to the behaviour by its public name and to name the payload values clearly, so maintainers can follow how app configuration drives this code. Runtime behaviour should not change.

Right now the `Handler` checks `(mFlags & 4) != 0` in two places. The first is `isEventNameReserved`, where a set bit makes "initialboot" (case-insensitive) not reserved. The second is `logInternalSessionStartEvents`, where the same bit stops the internal initial boot event from being sent. The javadoc and inline comment call it only "bit 4". That tells a reader nothing about which setting an integrator actually turns on. Because the two checks must stay in step, a literal repeated in both places is also easy to change in one spot and forget in the other.

The public `Metrics.Behaviour` class is where apps choose these flags, and `DISABLE_INSTALL_EVENT` is the behaviour this bit stands for. I'll import `com.calvotor.hlsdk.metrics.Metrics` and use `Metrics.Behaviour.DISABLE_INSTALL_EVENT` in both checks. I'll also reword both comments to name the flag. Before relying on it, I need to confirm that this constant really has the value 4. If it doesn't, the change silently alters which configuration exempts the name. I'm not adding a private copy of the constant in the handler, because that would just move the magic number. While I'm in `logInternalSessionStartEvents`, the `? false : true` ternary can become `(mFlags & ...) == 0`, which means the same thing and reads directly.

In the session-end block, `data1` and `data2` become `previousPlayTime` and `sessionLength`. The first name matters most, because the value is total play time minus the current session length, yet it is sent under the key "totalplaytime". The JSON keys and the arithmetic stay the same. The `0x10000` check guarding that block stays as it is for now. I'd have to check whether `Metrics.Behaviour` has a matching named flag before I touch it.

Nothing outside this file needs to change if the constant already exists. A test should pin down the behaviour on both sides of the flag. With `DISABLE_INSTALL_EVENT` set, "InitialBoot" in any case is accepted as an app event name, and an initial session sends no internal initialboot event. With the flag clear, the name is rejected as reserved and the event is sent on the initial session. A second test should check that the session payload still sends "totalplaytime" as total minus session length and "sessionlength" as the session length.